When the server answers with HTTP 429, our retrying request helpers hand the 429 straight back to the caller instead of retrying. When they do honour Retry-After, they read the value as milliseconds rather than seconds, so the wait is far too short. Rate-limited calls should wait as the server asks and then retry.

Right now `executeWithRetry` returns whatever `attemptCall.execute()` gives back. A Retrofit `execute()` returns a `Response` for non-2xx codes rather than throwing, so a 429 never reaches the catch block. The retry path there, which probably only acts on an `HttpException` for 429 or on I/O failures, and the Retry-After handling are never reached for rate limiting. So I'll inspect the response code. If it is 429 and `attempt < maxAttempts - 1`, I throw `HttpException(response)` so the existing catch logic handles it. On the final attempt the 429 response is returned as before, not thrown, so callers still get a response.

Retry-After is in seconds, but the code adds 10 to the raw number and treats the result as milliseconds. I'll multiply by 1000 before adding the 10 ms, keeping `coerceAtLeast(baseDelay)`. A non-numeric value, such as an HTTP date, still falls back to the calculated backoff. The other retry helpers follow the same pattern and need the same two fixes. Tests should check that a 429 followed by a 200 returns the 200 via a cloned call, that Retry-After "2" gives a 2010 ms delay, and that a 429 on the last attempt is returned.